The note attachment presenter in the daily log widgets still uses the old action-stream call and the old sync-entity type constants. The rest of the data layer is moving off these names, so the presenter needs to follow the current action source and failed-action type API. Pending note attachments must still clear when their create action completes. Retry and discard on the note widget must stay tagged as the daily log note widget type.

Today the presenter gets notified of finished attachment uploads through `actionSource.observeActions(ActionType.CREATE_DAILY_LOG_NOTE_ITEM_ATTACHMENT)`. It maps each event with `toLocalIdPair`, moves it onto the main thread with `AppUtils2.getIoMainTransformer()`, and passes it to `onPendingAttachmentDone`. `retryAction` and `discardAction` both hand `noteWidget` to `widgetSource` together with `DbContract.SyncEntityType.DAILY_LOG_NOTE_WIDGET`. Other parts of the codebase are being aligned on renamed APIs; for example the failed-action discarder now goes through renamed `DatabaseHelper` methods. So the widget type should come from `DatabaseHelper.FailedActionType`, and the action subscription should use `observeTypeLive`.

I only swap the identifiers. I keep the subscription's mapping, transformer and subscriber as they are, and I keep both overrides and their arguments otherwise unchanged. The `DbContract` import then has no users here, so it gives way to `DatabaseHelper`.

One thing I want to check is whether `observeTypeLive` emits events of the same shape that `toLocalIdPair` expects, and whether it only replays new actions or also past ones. A change in either could make pending attachments resolve twice or never. I also need to confirm that `FailedActionType.DAILY_LOG_NOTE_WIDGET` maps to the same stored value the old constant did, so entries already recorded under the old type are still matched. A test should pin down three things. A create-attachment action event must reach `onPendingAttachmentDone` with the expected local id pair. `retryAction` and `discardAction` must each pass the note widget and the daily log note widget type to `widgetSource`.